Checking a book for new chapters only works once per run of the app. After a book's table of contents has been updated, asking again for that book is silently skipped, so chapters the site publishes later never show up until the app restarts. A finished update, whether it fetched the contents or failed, should leave the book free to be checked again. Only a book whose update is still queued or running should be skipped. Users rely on repeated checks to follow ongoing books.

In upTocWork, each url taken from the queue is added to model.seenUrls, and nothing ever takes it out. That set does two jobs. It keeps a url from being queued twice while its update is pending, which is right. It also blocks the url for good once the update has ended, which is the bug. The existing test even asserts that second behaviour: it sets latestChapterTitle to "old" and expects it to survive a second upToc.

I want the url to leave seenUrls as soon as its update ends, and I'll do that in a finally block around the whole per-url step. The getBook and getBookSource lookups with their `?: continue` move inside that try. In Kotlin, continue still runs finally, so a deleted book or a missing source also frees its url. A failed saveWithToc is already caught and logged inside, and it ends in the same place. A url stays in the set while its update is running, so a second upToc during that time still won't double-queue it. I keep the set rather than replacing it with a check against the queue, because it already marks "queued or in progress".

The test has to prove that a second upToc really refetches. It needs the site to change between the two calls, so it can't serve the shared stubs/server/data directly. It copies that directory into a temp dir and deletes the copy in tearDown. It then writes site/1/4.txt, calls upToc again, and waits for the stale book's latestChapterTitle to become the new chapter's title, then checks that the chapter list has 4. Along the way it still checks that the now-remote local book is updated.